The refund detail dialog no longer builds. Its view lookups come back as nullable, and its price-input calls don't match the shared amount-input helper. It must compile again and still show and accept the refund amount exactly as before, so refunds keep working at the till.

RefundDetailDialog takes its views through Dialog's findViewById. That now gives nullable types, so every place that touches a view's text or listeners fails to type-check. The key handler calls AmountInput.inputPrice and then updatePrice(AmountInput.getPriceAmount()). The amount-input helpers are being grouped into an AmountInput object that exposes the current amount as a priceAmount property, so the getter call has to become a property read.

For the lookups I could add !! at each call site, as the popup-based DiscountDialog does. I could also declare lazy view properties, as DiscountDialog2 does. Instead, I override findViewById in this class to assert non-null, which is what RefundStatusDialog does. That keeps the dialog body unchanged and touches one place. The edge case is that a wrong or missing id now throws at lookup rather than later. A test should open the dialog, enter digits on the keypad, and check that the displayed price updates and that confirming still reports the amount in cents.